The empty-modifier singleton is reached as `ModifierCompanion.a`, and modifier chaining goes through a bare `c(...)`. These names say nothing. Call sites such as the ChessBoard fallback should use descriptive names, so Compose-facing code is easier to read and matches the familiar Compose vocabulary.

In ChessBoard, when the caller passes a null modifier, the board falls back to the shared empty modifier `ModifierCompanion.a` before sizing it to `DEFAULT_SIZE_DP`. Elsewhere, modifiers are combined with `c(...)`. Nothing is broken. The names are opaque, though, and the same empty modifier recurs across many composables. Renaming the singleton field to `INSTANCE` and the combining method to `then` makes the intent obvious at every call site without changing behaviour.

A rename only works if every reference moves together. ChessBoard, the screen and content lambdas, `yp0`, the account screen and others all read the companion, so each one has to be updated. The declaration on `ModifierCompanion` itself, and on the `Modifier` type for `then`, probably needs changing too; I still need to check that. A compile is the real check. A test could confirm that ChessBoard with a null modifier still draws at the default size.